The account flow tests do not cover the validation rules of the multi-step register screen. A regression there could let a user leave the personal-details step with an empty full name, take a username that is too short, or go on with a password and confirmation that do not match, and nothing would catch it. I want an end-to-end test that walks the register flow through these failures and checks that no login success is reported.

The test class already drives the SDK screens through helpers like init, sdkScreen, type, click and await, and it checks Unity callbacks through unity(...). Login and quick play have coverage, but registration's step-by-step validation has none. The register view opens with UnityHandler.ShowRegisterView. Step one takes an email and step two collects personal details. The next step takes a username, and step four takes password and confirmation. The step-next button is expected to refuse to advance when a step is invalid.

I'll write one test that follows a single session through every gate instead of splitting it into several tests. The rules depend on reaching each step in order, and one run keeps setup cheap. After entering the email, I wait for step two to become visible. Then I press next with the full name empty and assert the full-name error text matches the com_gamota_register_validate_fullname string. I fill name, birthday, phone and address and move on. Typing "dee" should show the username_characters message in the username error view. That seems to be checked as the user types, because I assert it before any click. I'm inferring that rather than reading it from the validator, so it still needs a look. After that, "dee_lee" should let the flow reach step four.

Step four is the case that matters most: "abc12!" against "abc12?" differ only in the last character. Pressing next must make the repassword error view visible. I also assert unity("OnLoginSuccess") is null so that a mismatch can never end in a reported login. Comparing error text against string resources, not literals, keeps the test stable across translations.